In the receive loop, the local variable holding the destination file for an incoming transfer is called `soFile`. The name is misleading, because the file can be any kind of received file and is not a shared library. It should be renamed so that the name says what it holds. Receiving behaviour must stay exactly the same.

Inside `socketReadLoop`, a `File` named `soFile` is declared and then assigned inside a `run` block. That block picks a path in the public download directory under the app name and adds a counter if the name is already taken. The same variable is used twice more: to open the `BufferedOutputStream`, and to pass `absolutePath` into `TransferFile` when `onFileReceived` is announced. The name `soFile` hints at a `.so` library, which has nothing to do with this code. It makes a reader think the loop only handles native libraries, when it writes whatever file the header describes.

I'll rename it to `targetFile`, which matches the comment about choosing the target file. Renaming is enough; restructuring the `run` block isn't needed. All three uses must change together, or the build fails. A behaviour test isn't really needed. At most, a receive round-trip check should confirm that `onFileReceived` still reports the same absolute path that the stream wrote to. Similar unclear names in other files, such as `records` for audio files, are being cleaned up in the same spirit.